The survey actions carry payloads that do not fit the journey survey flow. A loaded survey and a posted contribution are both typed as a generic community feed item, the upload size limit is an Int, and each Result names its error type separately. The survey actions should carry the journey survey's own info and contribution models and a Long byte limit, so the survey reducer can consume them directly.

Today SurveyAction2 wraps its results as Result<…, ErrorDataModel>. LoadSurveyDetailsFinish and PostContributionLoaded both carry CommunityFeedItemDataModel, and LoadUploadFileMaxSizeFinished carries Int?. Other action files, such as HeadlineAction and ContributionIntent, are moving to a Result from app.error2 that probably takes only the success type. The journey survey reducer also needs these payloads as journey models. I plan to retype the three finished actions: Result<Long?> for the size, Result<JourneyInfoDataModel> for the survey, and Result<JourneyContributionDataModel> for the contribution, importing those models. I will not add a separate error model per action. That keeps SurveyAction2 consistent with its neighbours, and Long matches byte sizes elsewhere, such as the discussion default limit.

The existing edge cases still hold. A successful size load may still hold null, and activityId stays beside the Result, so an error can be tied to its survey. The reducer should refer to SurveyAction2 under its old name through an import alias. Every place that dispatches or matches these actions probably still needs a look. A test should check that a null size and an error survey both reach the reducer with the right shape.